The PYP "filters applied" analytics event is out of step with its base event class. Its Mixpanel attributes method still refers to a `map` property. It should build again and send Mixpanel the screen, module, list, test-availability, target and target ID values that were added for the event.

Right now `getMixPanelAttributes` assigns a fresh `HashMap` to `map`, calls `addAttribute` six times, and returns `map` cast to `HashMap<String, Any>`. Nothing else in this class changes, so the backing map probably lives in the shared base event type under the name `eventMap`. `addAttribute` probably writes into that property. If so, `map` either no longer resolves, which breaks the build, or it points at a different property that `addAttribute` never fills. In that case the method would hand back an empty or stale map. I still need to check which of these is the real situation.

The smallest fix is to reset and return `eventMap` in this override. Adding a local `map` alias to this class would hide the mismatch, so I won't do that. I will leave the attribute keys and their order alone, along with the ServicesName check in `isTrackedBy`. A test should build the event with known attributes, call `getMixPanelAttributes`, and check that all six keys come back with the matching values. It should also check that calling the method twice does not carry over stale entries.